When the office puts a PDF on the server for a driver, it appears in the list on the documents screen (reached from the logs menu), but its page is probably never drawn in the details pane beside the list. The office's document should open there and show its first page, as it would on a device. The PDF engine needs its resources before it can read the standard fonts that ordinary office PDFs use. The driver-documents test should also prove that the page is drawn, not only that the list has entries.

Today the driver-documents test creates a DriverDocument row with a file name and a document type but no attached file. It deletes the row as soon as the activity's adapter exists, and for the office's document it only asserts that the recycler view has children. So the test never exercises what the driver actually needs: opening the office's PDF. The screen could fail to render the document and the test would still pass, and the scan-and-store half that follows would hide that.

I think the rendering fails because pdfbox-android is never initialised. Before it loads, it has to be given a context through PDFBoxResourceLoader.init, because the metrics of the standard Type1 fonts such as Helvetica ship as resources inside the library. A PDF that references Helvetica without embedding it, which is common in office-produced files, then cannot be laid out. I'll call PDFBoxResourceLoader.init(this) in SwitchboardApplication, next to Kit.init, which already exists for the same reason with a different library. That is the one place guaranteed to run before any screen opens. Initialising at each render site, in the details fragment or wherever else PDFs get handled, would be easy to miss in one path and would repeat the same call. I should still look over the other PDF users to check that none of them does its own initialisation that would now be redundant.

For the test to mean anything, the document needs a real file. I'll upload the bytes through the files endpoint as application/pdf, then set the row's file field to a File object carrying the name the server returns. I'd rather not rely on a fixture file, so a small helper builds a one-page PDF by hand: a catalog, a pages node, one page whose resources name Helvetica without embedding it, and a content stream that prints one line. The helper deliberately uses a non-embedded standard font, because that is exactly the case that needs the loaded resources. The fiddly parts are the cross-reference table and startxref, which need byte offsets. Encoding the string as ISO_8859_1 keeps one char per byte, so pdf.length() gives the correct offsets. The stream's Length is the length of the text alone, without the newlines that surround it.

The ordering in the test also has to change. The DELETE of the DriverDocument currently runs right after sync. The details fragment probably fetches the file after the list is shown, so I'll delete the row only after the page has appeared. The later steps (the download button, the type dialog, the stored local document) stay as they are, and the deletion still comes before them, so the synced list does not carry the office row into the upload assertions.

For the assertion, after laying out the list I'll let the looper settle briefly and look up the fragment tagged driver_document_details. Then I wait until its imageView has a drawable, and assert that it is non-null, which means the page was rendered beside the list. This probably depends on the activity opening the first document in the details pane on its own, which I should confirm in the activity rather than assume. Graphics mode is already native, so the bitmap is real and a null drawable would be a genuine failure, not an artefact of the test.

The test should pin down that an office PDF using a standard, non-embedded font opens and draws its page on the documents screen. It should also pin down that the existing flow, scanning a document and storing it locally as ready for its first upload with a non-empty file, still holds.